Several lookup methods in StatisticDao store a query result in a local variable and then immediately return that variable. The variable adds nothing, makes each method longer than it needs to be, and is the kind of pattern static analysis keeps flagging. The same pattern appears in the statistics store code that builds a list from a map's values. I want these methods to return the query result directly, so the DAO reads cleanly and the warnings go away. Behaviour must not change at all: same queries, same parameters, same casts, same returned objects.

In StatisticDao, methods such as the lookup of StatisticsType by templateId, the Measure list and single-Measure lookups, the table-name lookup from EntityInfo, the EntityProperty and Dimension lists, the Dimension and DimensionItem lookups by id, and the DimensionItem list by dimensionId all follow one shape. They build an HQL string, optionally append a filter, fill a params list, call queryListHql or queryHql, assign the result to a typed local (list, measure, dimension, tableName and so on), and return it on the next line. The local is never read anywhere else, so it is pure noise.

The fix is to return the expression directly. For the single-object lookups the cast to Measure, Dimension or DimensionItem stays in the return expression, and the table-name method still calls toString() on the queryHql result. That means a null result still throws at the same place it does now. I am deliberately not folding in other cleanups the code invites, such as generifying the raw List params, replacing the positional add(0, ...) calls, or guarding against a null result in the table-name method. Each of those could change behaviour or compile-time typing, and this pass is meant to be strictly mechanical.

One subtlety applies to the list methods. Today the result is assigned to a parameterised local such as List<Measure>, which probably relies on an unchecked conversion from whatever queryListHql returns. Returning the result directly moves that conversion to the method's return type. The compiler treats it the same way, so I expect at most the unchecked warning to move, not a new error. I'll still check that queryListHql's declared return type still compiles against each method's signature. The same idea applies in AbstractStatisticsStore, where the method returns new ArrayList(map.values()) instead of going through a raw list local. The nearby comment about the ineffective i++ is left untouched.

Nothing else should need to change, because the method signatures stay identical and callers are unaffected. Existing DAO tests, if any, are the right check. They should confirm that each lookup still returns the same entities for a given id or parent id, and that the filter-appending variants still apply the filter. They should also confirm that the table-name lookup still returns the stored name. No new tests are really warranted beyond confirming compilation and unchanged results.